The history chart binding, along with several other hand-written binding base classes, extends a `ViewDataBinding` from a non-AndroidX `databinding` package and passes constructor arguments in a different order. These bindings should build against the real AndroidX data binding library so layouts inflate consistently with everything else.

Right now `HistoryChartsBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(0, root, bindingComponent)`, with the local field count first and the component last. Some sibling bindings extend `i2.j_2` and take an `i2.c_2`, which is unclear naming for the same role. The AndroidX `ViewDataBinding` constructor takes `(DataBindingComponent, View, int)`. So simply switching the imports is not enough: the argument order has to change too, or the call won't compile.

I'm keeping the change minimal. Each base class gets the `androidx.databinding` imports and passes the same count in the last position. The count stays 0 here because no observable fields are tracked. Toolbar-holding bindings keep 1. The same edit applies to every sibling binding, whether it used the bare package or `i2.*`. I still need to check whether anything else references the old packages. A test should inflate the history chart layout and confirm its view fields are non-null and that binding runs without error.